When a drag creates a new correction item, the overlay currently refreshes itself by tearing down and re-adding its listeners. This is a roundabout way to get the plot to recompute. The overlay should refresh its data directly, the same way the other drag plots do, so that its behaviour stays consistent with theirs.

Right now `createItem` in ToolOverlay sets `dirty`, calls `unregisterListeners()` and then `registerListeners()`, and repaints the canvas. The listener cycle is being used only to force the plot to recompute. That ties the refresh to listener bookkeeping, which is probably meant for attaching to the model rather than for invalidating cached data. CsiDragTool, ShadedRangeRenderer and PhaseDataSource are all moving to a single `refreshData()` call in the same spot. So I'll use `refreshData()` here as well instead of keeping the pair. Keeping the pair would leave this overlay as the one outlier that works differently.

The drag helper class is also being renamed from DragCalculator to DragMath, and MarkerOverlay is moving to the new name as well. So the `dragLevel` call here has to change to match, or it won't compile. A test should check that after `createItem` the overlay's data is recomputed and the canvas repaints. It should also check that listeners are not left duplicated or missing afterwards.